The purchase plan code has accumulated small readability problems. In PurchasePlanInfo.equals, boolean expressions are wrapped in redundant "? true : false" ternaries. Elsewhere, such as the list model, raw request-type numbers and a concrete fragment cast appear. The cleanup should keep behavior identical and leave the code easier to read and maintain.

In PurchasePlanInfo.equals, the TYPE_ITEM branch returns whether the other object is also TYPE_ITEM with the same id. The other branch returns whether the two types match. Both comparisons already yield a boolean, so the "? true : false" wrapper adds nothing. Dropping it gives the same result for every input, including the instanceof guards that return false beforehand. Because the semantics of equals are unchanged, I won't touch hashCode here, though whether it agrees with equals is worth a separate look.

This is part of a wider tidy-up. In the list model, the literal 21 and 22 give way to named request-type constants from PurchasePlanBusiness, and the PurchasePlanFragment cast goes away. That probably depends on the view interface exposing showRecycleBin, which needs checking. A test should pin down equals for matching and non-matching ids and types and for non-PurchasePlanInfo arguments.